The colour detail screen ignores the user's detail settings. It always shows the code, hex and HSL rows, and the rest of its values follow the list settings instead of the detail ones. So turning a value on or off for the detail view has no effect there, and list changes leak into the detail. The detail should show only the values switched on for it, each once. The room preview screen should also list the first colours of the colour's group, as the detail does, so neighbours can be opened from there. The share sheet should be titled with the colour's name rather than its hex.

Right now the detail composable always emits the code row, hex row and HSL row with their texts. It then calls ColorInfoUtils.ColorItemDetails and drawColorValues with vm.primaryItems. The view model's comment now says primaryItems covers colour rows, the detail and room previews. But list rows are moving to primaryItems, and the defaults are being rebalanced: primary becomes a short brand/code/name/hex set, and secondary carries the fuller set plus fvbtn. So the detail has to read its switches from vm.secondaryItems. If it doesn't, the detail shrinks to the list's four values and the detail switches stay dead.

I'll read secondaryItems once into a local. Each of the three fixed rows gets gated by its getter: getCode, getHex, getHsl. Those three rows have their own labelled composables (codeRow, hexRow, hslRow), so I keep them rather than letting the generic helpers draw them. To avoid drawing them twice, I pass the helpers a new ShowItems built from the bits with code, hex and HSL cleared. Per the bit comment in the view model, code is bit 1, hex bit 3 and HSL bit 5, so the mask is 0b101010. I'll leave a comment naming those three bits, because the bare constant is otherwise opaque.

The alternative would be to give ColorItemDetails a skip parameter. But that helper is shared, and list rows now call drawColorValues with primaryItems directly, so masking at the call site keeps the helper's contract unchanged. Brand, name and fvbtn still pass through in the masked set. Whether ColorItemDetails renders or ignores those bits needs a look, so the detail doesn't end up showing a stray brand line or a favourite control.

For the room screen y, the group block at the end of the detail does exactly what I want. It emits "Group " plus the group name, then walks vm.groups. For the group whose name equals item.getGroup(), it emits a swatch and an action for the first min(6, size) items, and each action goes through ColorItemAction2 built with (item, nav). I'll pull that into a private helper taking nav, vm, item and the composer, and call it from both screens so the two don't drift. It belongs after the room-navigation action and before the restart scope is captured. Groups smaller than six are handled by the Math.min bound, and a group with no matching name just emits the header. Tapping the current item itself is meant to do nothing; I'll keep the existing ColorItemAction2 behaviour there and not re-check it.

The share sheet's ColorSheetLambda gets item.getHex() as its title argument. I'll pass item.getNameEn() instead. Catalogues without names may give an empty string, since the old list row guarded against that with isEmpty. So the sheet's handling of an empty title is worth checking.

Other pieces move with this. List rows switch to primaryItems, the defaults change, and paging moves from brands to groups. Those are separate, but they are why the detail now needs secondaryItems. A test should set secondaryItems with hex off and HSL on, then assert there is no hex row and exactly one HSL row. It should assert that the helpers receive bits with 0b101010 cleared and the other bits unchanged. It should check that the room screen emits the group header and at most six swatches for the item's group, and that the sheet receives the English name.